The adapter that builds view holders for the door item list finds each required child view through `com.bumptech.glide.d_2.n`. That helper sits in the Glide package and has an unclear name, yet it has nothing to do with image loading. Anyone reading `onCreateViewHolder` has to guess what it does and whether it can fail. Child lookups in this adapter, and in the other binding factories, should use the standard ViewBinding lookup instead. The behaviour must stay the same: every layout inflates as before, and a missing required view still fails with the same "Missing required view with ID" message.

Each branch of `DoorItemAdapter` does the same thing. It inflates a layout by resource id, then looks up required children one at a time. Each result is cast to its widget type, such as `ConstraintLayout`, `RadioButton`, `SwitchMaterial` or `CircleImageView`, and null-checked before moving on. Several branches keep a tracker variable (`missingId`, `petMissingId`, `switchMissingId`, `labelMissingId`) so that when a lookup comes back null, the exception names the first absent id. Every lookup goes through `com.bumptech.glide.d_2.n(root, id)`. Its name says nothing about its purpose, and its package suggests a dependency on Glide internals that the adapter has no reason to have.

The fix is to call `ViewBindings.findChildViewById` at every one of those sites. It is the lookup ViewBinding is designed around, and it returns null when the id is absent, so all the existing null checks and tracker logic keep working. The call sites already act as if `d_2.n` is a nullable child lookup, so the new call should behave the same way. I should still confirm that nothing depends on a quirk of the old helper. For example, `findChildViewById` probably searches only the children of the root and not the root itself. None of the lookups here target the root id, because the root is always cast directly, as with `(CardView) viewInflate`, so that difference should not matter.

I am keeping the change narrow on purpose. I could use `findViewById` directly, or fold these chains into generated binding classes. But the branches construct `CardItemBinding` and `ProfileItemBinding` by hand with different kind flags, so restructuring them is a separate job. Swapping only the lookup call keeps the inflation order, the tracker assignments, the thrown message text and the holder construction untouched. That also keeps the review easy to verify.

There are a few edge cases. In Java, `findChildViewById` is generic, but each call either casts its result or assigns it straight to a `View`, so inference is not a problem. In the `ITEM_NOTES` path, the cast happens inside the `if` condition, and it still compiles because a null reference casts fine. A view that exists with the wrong class still throws `ClassCastException` from the cast rather than the missing-view exception, exactly as today. The fallback branch for unknown view types also keeps its single required `TextView` lookup.

The other binding factories use the same helper and should move in the same pass, so the old name disappears everywhere. In Kotlin, a bare lookup with no cast needs an explicit type argument, such as `findChildViewById<View>`. Comments that name the old helper need updating too. The import of `androidx.viewbinding.ViewBindings` goes into each file. It is worth checking that the viewbinding artifact is a declared dependency of the module, and whether anything still references `d_2` once all of this is done.

A test should inflate every view type the adapter handles and assert that it gets the expected holder class: `FinalActionViewHolder`, `ActiveButtonViewHolder`, `SwitchSettingsViewHolder`, `BasicViewHolder` and the fallback. It should also use a layout missing one required id and assert a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that id's resource name. For the chained branches, the test should remove a later child and check that the message names that child, which pins down the tracker behaviour.